The execution log message for an Excel formula run always marks the run as successful, even when the formula fails (for example, an unclosed bracket). Anyone reading these logs cannot tell failures from successes by the flag. The success flag should reflect the real outcome of the run.

Right now ExcelLogAsynService builds the ExcelLogMqEntity with a hard-coded true for success. It puts the error message in only when excelResult reports one. So a broken formula such as "ROUND({a}" produces a log carrying the "'('括号没有闭合" message while still claiming success. The cause is simply the literal true. I'll take the flag from the result instead: excelResult != null && excelResult.isStatus(). This handles a null result by treating it as a failure. That matches how errorMsg already guards against null. I'd rather trust the result's own status than infer success from an empty errorMsg, because a run could fail without a message.

In ExecutionLogTest I'll assert that log.isSuccess() is true for the valid formula. For the unclosed-bracket case I'll pull the last message from "excelMqLogQueue" once and check both the error text and that isSuccess() is false. That means adding the assertFalse import.